The geometry construction classes are cluttered with noise: explicit casts on every value read back from saved state, throwaway locals, and misleading names. InvertedPoint is one of them. Its state reading and update should read plainly while keeping the same behaviour.

In InvertedPoint, readState pulls the mirror circle from the key "mirror" and the source point from "point", passing the current field as the fallback. It casts each result to Circle or Point. The casts are probably only there because getObject used to return a plain Object. The related classes are dropping the same casts, so getObject probably now infers its return type from the fallback argument. That makes the casts redundant. I need to check that the PropertyCollector change really gives this inference and that nothing else relies on the old Object return.

In update, the local mirrorCenter is used once, so I inline mirrorCircle.getCenter() into the call to Geometry.invertPoint. The result is still recomputed from the circle's current centre and radius on each update, so the behaviour is unchanged. A test should restore state with the "mirror" and "point" keys both present and absent, check that missing keys keep the existing fields, and check that the inverted position matches invertPoint after the circle moves.